Callers use several names for the same hash-combining steps (string, boolean and long), plus an equality check, a single-pair map and a value-class toString. Today those names don't resolve in ObjectUtils, so that code can't compile. The aim is for each name to work and behave exactly like the existing helper it matches, so no behaviour diverges.

ObjectUtils already exposes combineStringHash, combineBooleanHash and combineLongHash. The step just above computes (key.hashCode() + seed) * prime. Code across the project asks for the same steps under other names: combineString, mixString, combineBoolean, mixBoolean, combineLong and mixLong. It also calls areEqual, a one-pair mapOf, and a value-class toString helper. I'll add thin static forwarders that delegate to the existing methods, so the hash logic lives in one place and can't drift. Copying the arithmetic, which the neighbouring holders like FormatUtils do, would risk that drift. areEqual and mapOf go straight to Kotlin's Intrinsics.areEqual and MapsKt.mapOf, which keeps null handling identical to Kotlin's.

Each forwarder must keep its target's parameter order. The string and boolean ones take seed first, while the long ones take the value first. wrapValue just concatenates prefix, value and suffix. The other holders that define their own areEqual or concat probably need a look for consistency. A test should check that every alias returns the same result as its target, including null strings and negative longs, and that areEqual(null, null) is true.